The row-building helpers that write launcher items into the insert statement have misleading parameter names and comments. They call the values that go into the data column a page index and a location (and, for custom rows, a default icon size), and call the last column a state. The comments even say the folder's real page lives only in data. These values are actually two span sizes, an ordering value and a background colour. Anyone writing or reviewing callers is misled about what to pass. The names and comments should describe the real layout, and the output must not change.

Right now appendItemRow takes pageIndex, location and state. It builds the data column as pageIndex + "#" + location + "#" + component for ordinary items, and as pageIndex + "#" + location + "#" + childIds for folders. It always writes 0 in the column the comment calls page_index. The last quoted column gets state. appendCustomRow does the same with defaultPageIndex, location and defaultIconSize, and also passes state through to the final column. The wrapper methods near the bottom (appendAppRow, appendAppValues, appendShortcutRow, appendTileValues, appendWidgetRow, appendWidgetValues) repeat the same parameter names. All they do is forward to these two.

The trouble is the names, not the behaviour. The two leading numbers in data are the item's span in X and Y, and the trailing string is a background colour. For custom rows the third number is an order value rather than an icon size. The folder comment makes it worse. It claims the real page lives only in data, so a reader would think the page is encoded there when the page_index column is just fixed at 0. Anyone adding a caller would probably pass a page number where a span belongs.

So I am going to rename the parameters to spanX, spanY, bgColor and, for the custom row, order. I will also rewrite the comments so they say data holds spanX#spanY#component (or the child id list for folders) and that page_index is always 0. I considered leaving the names alone and only adding a comment. But every wrapper exposes the same misleading names in its signature, and the signature is what callers read. Fixing the names in one place and the comments in another would leave them disagreeing.

This is only a rename, and the order of the parameters stays the same. Java does not bind arguments by parameter name, so existing callers compile and behave exactly as before. The string concatenation keeps the same positions, separators, quoting and spacing, including the slightly different closing `" )` versus `")` between the other branches and the folder branch's rows. Folder child rows still write "1#1#" plus the component, with the folder's x and y. They still use the Group panel type and stateName(1), and now carry bgColor in the final column where they carried state before. I am deliberately not touching any of that, because changing output here would alter what ends up in the database.

Nothing else needs a code change, because the wrappers are updated in the same file and only forward arguments. Callers elsewhere in the project still deserve a quick look. If any of them really computes a page index and passes it in these slots, that would be a genuine bug that the new names expose. That is a separate fix, and I should check rather than assume.

A test should pin down that the generated text is unchanged. Calling appendItemRow with a plain item, say spanX 2 and spanY 3, should produce data "2#3#" followed by the component, a 0 after it, and the colour string in the last quoted column. With a folder item, the folder row should carry spanX#spanY#childIds, and each child row should carry "1#1#" plus its component at the folder's coordinates. For appendCustomRow, data should read spanX#spanY#order. Each wrapper should produce output identical to the method it forwards to.